For children aged roughly 84 to 95 months, the physical examination screen finds no respiratory rate range, so the field is cleared instead of filled. Every age between the "5-7 years" band and 120 months should get a reference range, so clinicians see the expected breathing rate.

The respiratory range table in PhysicalExaminationActivity is searched with find, using inclusive bounds on ageRangeStart and ageRangeEnd. The row with RespiratoryRateRangeID 10 starts at 96 months, which leaves a gap after the "5-7 years" band. An age like 90 months matches nothing, and the field clears. The comment even uses 90 months as its example of an age with no row. The fix is data, not logic: I move row 10's AgeRangeStart down to 84. Widening the "5-7 years" row instead would not fit its label, and adding a fallback in the lookup would hide real gaps.

I still need to check where the preceding row ends. If it ends at 84 inclusive, age 84 overlaps, and find returns the earlier row. That is probably fine, but it should be a deliberate choice. The same JSON lives in RangeMaster and must change the same way. The comment needs a new example of an unmatched age, such as 230 months. Tests should check that 84 and 90 months resolve to row 10, that 120 months still does, and that 230 months clears the field.